After signing in with the code, the app navigates to the home destination but only shows an empty placeholder page. It should show the real main screen with its tabs, opening on the ride tab, so that a signed-in user actually lands somewhere usable.

Today the root content renders the top key of the back stack. SignupEnterCodeKey gets its EnterCodeRoute, and every other key falls through to an empty Box tagged with the key's class name. The main screen with its tabs sits under the stack only when the stack is empty. So when sign-in pushes HomeKey, the user sees a blank page tagged "HomeKey" instead of the tabs. I'll add a HomeKey branch to the when that renders MainScreen with activity.tabSelectorFlow, the same flow the empty-stack case probably uses. That way the tabs appear whether home is reached as the base of the stack or as a pushed key. I could instead clear the stack on sign-in, but other code produces that navigation event, and I'd rather not change it here.

The class comment should say that the main screen is HomeKey's screen. I still need to check that having two MainScreen instances share tabSelectorFlow behaves sensibly. In EnterCodeScreenTest, the sign-in wait currently looks for the "HomeKey" tag. It should instead wait for the "Ride" tab, which proves the real main screen shows and opens on the ride tab.